Several comments in the Android scanner module begin with a redundant "中文注释：" label, which means "Chinese comment". The label adds nothing, because the comment text already shows it is Chinese, and it makes the comments noisier than the English comments beside them. The prefix should be dropped throughout the scanner sources, and each comment's wording should otherwise stay the same.

In RRZUScannerNative, the comments on the object, on the main-thread hop inside start, on the single-active-scanner guard, and on the state rollback after a startActivity failure all begin with "中文注释：". The same prefix shows up in ScannerActionButton, ScannerOverlayView, and the UTS bridge functions startScanner and startScannerByJs. It works like a marker from whoever first wrote these comments. It says nothing about behavior, and it is out of step with the English comments that sit next to it, such as the one explaining why start returns early when active is set.

I'm removing only the prefix and its full-width colon in every place it appears. I'm not translating the comments, because rewording them would be a larger editorial change and could drift from the meaning. No code changes, so behavior is identical and there is nothing to test beyond confirming the build still compiles. I should still search the rest of the project for any remaining copies of the prefix so the cleanup is complete.